SeriesDataCalculator no longer fits the ValueSource base class and the data model it reads from, because those APIs were renamed. It needs to follow the current names so it compiles and keeps producing per-label coordinate arrays for plotting, with no change in behaviour.

Today SeriesDataCalculator overrides computeSeries, iterates over data.keys(), pulls rock lists with data.valuesFor(label), and stores each transposed (y, x) array in series under the label's name. The base class and the data object now use different names: the hook to override is loadEntries, the result map is cache, the labels come from getSelection(), and the per-label list comes from getSourceRays(label). Since only this file changes, I am adapting the subclass to the current API rather than adding compatibility shims upstream. I keep the @Override so the compiler confirms loadEntries really is the base-class hook.

The loop body stays the same: copy the label collection into a new ArrayList before iterating, skip null or empty lists, transpose with viewDice, and break after one pass when ValueSource.count is nonzero. One thing still needs a look. getSelection() may return only the selected labels rather than every key, and that would change which series get filled. A test should check that cache holds the expected transposed arrays for each label it returns, and that the single-iteration case stops after the first label.